The APN selection form still reads its apn.xml through the old XmlParser and ChartRange handler. That is out of step with the kXML pull parser and config builder the project now uses for its network, server and system settings. The form should load carrier access modes the same way.

Right now ApnSelectionForm wraps the reader in an XmlParser and hands it to a ChartRange handler's parse method. It catches ParseException both when setting the input and when parsing, and catches IOException as well. Every failure only prints a stack trace. The rest of the settings code is moving to a pull parser, so this form should build its APN entries with kXML's KXmlParser and a ConfigBuilder whose build method takes that parser. I'd rather not keep a second parser just for this one form.

The swap is mostly mechanical. I import KXmlParser and XmlPullParserException, and XmlPullParserException replaces ParseException in both catch blocks. Error handling stays as it is. A null reader still skips parsing, and a failed setInput is still only printed, so build may then run on a parser with no input. I'd like a test that loads apn.xml and checks the carriers and access modes the form then offers.